The use case that checks whether the basket meets the venue's minimum order value no longer builds against the online-ordering preferences repository. It needs to read the selected venue and order type again so that the minimum-order check works for delivery and pickup.

`MinimumValueMetUseCase.run` reads `onlineOrderingPreferencesRepository.selectedVenueId` and `selectedOrderType` as properties. The repository interface only exposes getter functions, `getSelectedVenueId()` and `getSelectedOrderType()`, so those references do not resolve. I could add matching properties to the interface, but `GetReordersUseCase` and `GetVenueCallDetailUseCase` already call the getters. Keeping one way to read each preference is simpler, so I switch this use case to the getters.

In the same pass the interface's venue, order-type and menu getters become non-null flows. That gives `getOnlineOrderingVenue(venueId)` a plain `Int` and lets the `when` over the order type see a non-null `OrderType`. The interface doc still says every getter emits nullable values, so that comment needs a look. The `flatMapConcat` chain is unchanged, so the existing note still holds: a new venue id or basket only takes effect once the inner flows complete. A missing venue, or a missing minimum, still counts as no minimum.

A test with a fake repository should pin down three things. With DELIVERY selected, the minimum comes from `minOrderDelivery`. The non-delivery branch takes its own minimum. A null venue is treated as having no minimum.